In the WIP cost init bill's entry grid, clearing the element field on a row makes the form fail with a null-pointer error, because the code that decides which resource fields to enable assumes an element is always set. Clearing should simply leave those fields locked.

When the element on a row changes, the plugin builds a list of element ids that unlock resource editing, including RESOURCE_ID and OUTWORK_ID. It then reads "showelement" for that row and calls element.getLong("id") straight away. Once a user clears the field, getValue returns null, and the contains check throws before any enable logic runs. The sensible outcome for an empty element is the same as for an element outside the list, so I add a null guard in the existing condition rather than returning early or wrapping anything. That way control falls through to whatever else branch already handles non-matching elements. I still need to confirm that branch disables showresource, showcostlevel and showcalcbasis.

For the test, the existing scenario sets showelement on row 2. I extend it to then set showelement to null on the same row and assert that the event log shows "enable false row 2: showresource" right after that set, with no exception.